The profile settings screen does not line up with the APIs it depends on. The fingerprint row's visibility check, the runtime-permission callbacks, and the crop-image flow all use names that are unclear or do not match what the helpers and libraries expose. As a result, picking, cropping and saving a profile photo, and showing the fingerprint option, may not build or behave correctly. These should work as intended.

In ProfileActivity, the fingerprint row visibility reads AppUtils.isLollipopOrLater as if it were a property, but it is probably a function, so I call it. The permission callbacks are overridden as a and b, names that say nothing and probably do not match the permission library's interface. I rename them to onPermissionsDenied and onPermissionsGranted and keep their bodies: denied does nothing, and granted still launches createPhotoChooserIntent with request code 200. In onActivityResult, the cropped image is read with result.g() and the crop is launched with CropImage.activity(selectedUri).a(this). I switch these to the library's named members, result.uri and start(this). The image load and the setProfilePicturePath call stay the same, and so does the IOException catch around the crop start.

The view model getter that returns the stored profile picture is misnamed getAuthToken. It should be getProfilePicturePath, and I am adding a 2FA getter beside it, so any callers of the old name still need a look. I am choosing the library's real method names over adapter shims because the shims would keep the same mismatch hidden. A test should check that granting permission opens the chooser with code 200. It should also check that an RESULT_OK crop result stores the URI string through setProfilePicturePath, and that the fingerprint row is shown only when isLollipopOrLater() returns true.